Cloning an OrderSuppInfoBean silently drops its member and value arrays and marks both as null. Code that copies a bean and then reads those arrays gets nothing back. A clone should keep the same member and value contents as the original. It should own its arrays rather than share them, and it should keep the original's null flags.

Right now clone() in OrderSuppInfoBean deliberately sets orderSuppInfoMemberBeans and orderSuppInfoValueBeans to null and forces orderSuppInfoMemberBeansNull and orderSuppInfoValueBeansNull to true. So a copy reports those arrays as null even when the source has data. That is surprising for something called clone, and callers relying on a full copy lose data. Letting super.clone() keep the fields would share the same array instances between copies, so a write into one would show up in the other. Instead I give each array its own shallow copy via clone(), guarding against null. The Null flags are then left as super.clone() copied them, so they match the source. createTime is already deep-copied the same way. The element beans themselves stay shared, which is probably acceptable here but worth a look. TradingResults.clone() has the same pattern and gets the same treatment.

A test should clone a bean with populated member and value arrays. It should check that the contents are equal and that the arrays are distinct instances. It should also check that the null flags match the original. Cloning with null arrays should still yield null arrays and must not throw.